In the loyalty policy list, ordinary policy rows sometimes show the wrong text colours after scrolling, as if styling from the first (header) row leaks into them. Every data row's number, service and policy text should always appear in the layout's normal colours, however the list is scrolled or rebound.

In `ItemLoyaltyPolicyAdapter.onBindViewHolder`, the branch for rows after the first reads `loyaltyPolicies.get(position - 1)` and sets the text of `tvService` and `tvPolicy`, but never sets any text colour. The first-position branch probably restyles these same views for the header. Because RecyclerView recycles `CategoryViewHoder` instances, a holder that once showed the header keeps its colours when it is reused for a policy. So the data branch needs to put `tvStt`, `tvService` and `tvPolicy` back to their defaults.

I could hard-code a colour resource here, but that would duplicate the XML and drop any pressed or disabled states. Splitting the header into its own view type would fix it more cleanly but is a bigger change. Instead, I'll capture each view's `getTextColors()` in the holder constructor, right after `ButterKnife.bind` so the views exist and still hold their inflated values, and reapply those in the data branch. A test should scroll far enough that the header's holder is reused for a policy row, then check that all three text colours match a freshly inflated row.